Copying a business entity that holds a document with an attached file does not leave both files intact. After the copy, the documents' list shows the original spreadsheet and its copy, but at least one of them probably no longer downloads its full contents. Users expect a copy to be independent: the original must keep every byte it had, and the copy must carry the same bytes. Otherwise copying a structure silently damages evidence already stored. Copying an entity together with its documents should keep each file downloadable in full, on both sides.

The copy runs through the "Copy here" link in the entities' list, which leads to object.copy.do. From there the child-object selection page posts to copy.childobject.filter.select.do with submitAction=finish, the selected resource, a new entity name and copyResolution=1. That flow copies the entity and the documents below it. What I still need to check is how the document's stored file is carried across. My guess is that the copy duplicates the document record but takes over or shares the file content badly, so one side ends up truncated or empty. The fix belongs in the copy code, and I need to trace that before touching anything. Whatever the cause, the result I want is that each document owns a complete copy of its bytes.

To exercise this end to end I need a document that really holds a file. A small helper, newDocument, follows the SOXDocument "New" link on the entity's view.resource.do page, finds the form's autonomous.create.object.do action, and uploads the file with the "create" action. It expects a 302, which means the creation was accepted. I keep it alongside the other upload helpers so later tests can reuse it.

The test builds two entities, Quarry and Estuary, with a System.nanoTime() suffix. That keeps the quick filters from matching leftovers of earlier runs. The file is 3000 bytes filled with the pattern (byte)(i * 7). A non-constant pattern means zeroed, shifted or truncated content all fail the comparison, which a run of equal bytes might not catch. The ".xls" name matches the spreadsheet case I care about.

After the copy, I assert that the finish page carries no class="error", so a failed copy is not mistaken for a byte problem. Then I filter the SOXDocument list on ledger plus the suffix. I match rows by their selectedResources id and the object link text, and require two hits in turn. Each one must download, through download.file.do, bytes identical to the original array. Checking both rows matters. A fix that gives the copy the bytes but empties the original, or the reverse, has to fail.

The test pins down three things: the copy finishes without error, two documents with that name exist, and both return all 3000 bytes unchanged. It does not depend on which row is the original, since the two must be indistinguishable in content.